The tab controller keeps its image source and icon source in public fields named presenter and router. Those names describe neither what the fields hold nor how they are used. Anyone reading the long cast chains that reach the host settings can easily misread them. The fields should be renamed to reflect the loaders they hold, with no change in behaviour, so the code around tab selection and icon loading is easier to follow.

MainTabsController declares an ImageSource field called presenter and an IconSource field called router. When it initializes, it fills them with a new ImageLoader and a new IconLoader(host), and on reset it nulls them. Elsewhere the code reaches them through chains like mainPresenter.presenter cast to ImageLoader, then .presenter.router cast to IconLoader, then owner.getSettings().homePage. Because the names presenter and router repeat at different levels of that chain, it is hard to tell which object is which. I'll rename the fields to imageLoader and iconLoader. The field the ImageLoader itself holds, also called presenter, stays as it is because it is a separate field. Renaming is cheaper than refactoring the cast chains, and it keeps this step purely mechanical.

The fields are public, so every access has to follow the rename. That covers the reset, the lazy initialization, the tab fallback check in this controller, MainPageFragment's onStart, onStop, onConfigurationChanged, reportState and the isFavorite computation, and the ImageLoader cast in its load path. I still need to search the project for any other readers. A test should confirm that tab code 1 still falls back to 0 when homePage is disabled, and that load and unsubscribe behave the same.